The webview activities carry leftover numbered names, such as a progress dialog field called `progressDialog4` here and `progressDialog5` elsewhere, plus a method `initWebView2`. The numbers mean nothing and make the screens harder to read and compare. They should use plain, consistent names, with behaviour unchanged.

In this activity the spinner dialog lives in `progressDialog4`. It is built with STYLE_SPINNER and the "Please Wait..." message, then `initWebView2()` sets up the `ProgressWebView` with JavaScript enabled before the URL loads. The suffixes look like copy-paste counters from similar activities, and the sibling sheet detail activity has the same issue with `progressDialog5`. That makes the near-identical screens look different when they are not. The fix is a rename only: `progressDialog` and `initWebView`. The sibling already calls its method `initWebView`, so that name is the obvious choice over a new scheme, and I'm not pulling the shared setup into a base class in this step.

Because these are private members, every use inside the file has to follow the rename. That probably includes any show or dismiss calls in the WebView client callbacks further down, which I still need to check. Nothing outside the class can refer to them. There is no behaviour change to test; the check is that the project compiles and the page still loads with the spinner.